Several classes, including BaseStatManager, print caught exceptions through ThrowableExtension, a helper from an internal build-tool runtime package. The code only compiles if that class is on the classpath, and no app code should depend on it. Exception logging should use the standard Throwable API, with no other change in behaviour, so the project builds cleanly without that dependency.

In BaseStatManager, exceptions are swallowed and logged through ThrowableExtension.printStackTrace in four places: creating the stat directory, creating the stat file in two spots, and writing and closing the buffered stream. The class comes from the com.google.devtools.build.android.desugar.runtime package. That is a build-tool runtime helper, probably not meant to be referenced from source, and the build breaks whenever it is missing from the compile classpath. I could declare the runtime as an explicit dependency, but that ties app code to tooling internals for nothing more than printing a stack trace. Calling e.printStackTrace() directly is simpler. The only difference I expect is that the helper can also print suppressed exceptions on older platforms. These call sites log and continue, so that loss is acceptable.

I leave every catch block's control flow exactly as it is, swap in the direct call, and drop the import. The same substitution is needed in SwipeProgressView, GzipUtil, ApkInfoUtil and DBHandler, and in LogUtil, which uses the PrintWriter overload. A full project search should confirm no ThrowableExtension reference remains. A build that succeeds without the runtime on the classpath is the real check.